Creating a new listing or a new rental unit can't go through the data API. The save calls for properties and units only accept an existing id, but new records don't have one yet. Hosts need to create new properties and units from the owner tools, with the saved id returned.

In ApiService, saveProperty and saveRentalUnit take a non-null String id and return a String. That fits editing but not creating. The property editor is meant to handle a "new property when no id" case, and the lastminute submitProperty code passes a String? propertyId into saveProperty. Callers therefore have nothing legitimate to pass for a new record. I'm making the id parameter nullable in both interface methods: propertyId for saveProperty and unitId for saveRentalUnit. The returned String stays as the id of the saved record. I'm not adding separate create methods, because callers already funnel both cases through one nullable id.

DemoDataStore's overrides have to follow the same signatures. Its SaveProperty and SaveRentalUnit steps then need to treat null as "create": allocate a new id and return it. The remote implementation probably needs the same handling, which still needs a look. A test should check that saving with a null id creates a record and returns a fresh id. It should also check that saving with an existing id updates that record and returns the same id.